WebActivityViewModel_Factory has provider fields for the logger, dispatcher, maintenance-mode use case and maintenance activity starter, but no constructor. So the providers are never supplied and the factory cannot build a working WebActivityViewModel. It needs to accept all four dependencies.

The factory declares fields for loggerProvider, dispatcherProvider, enterMaintenanceModeUseCaseProvider and activityStarterProvider. It also overrides a method that builds a new WebActivityViewModel on every call. Nothing assigns those fields, so with only the implicit no-argument constructor they stay null. Any call that reads a provider would fail. The comment on activityStarterProvider notes that the starter travels with the use case, so the two belong together in whatever fills them.

I'll add a public constructor that takes the four Provider arguments in field order and assigns each one. I prefer that to setters or field injection: it matches how Factory implementations normally receive their providers, and it means no partly built instance can exist. The order has to match what callers pass, so the code that constructs this factory, and any static create helper elsewhere in the file, still needs a check. A test should build the factory with stub providers and confirm that each get() returns a fresh WebActivityViewModel, with every provider consulted.